Several Kotlin function-type values in this Java code are called through `.a()`, a method that `kotlin.jvm.functions.Function0` does not declare. Because of this, the file fails to compile against the standard Kotlin interfaces. These calls should go through the standard invocation so the voice-turn reply callback builds and runs as written.

In the voice-reply callback, two values read from state are cast to `kotlin.jvm.functions.Function0`, and each is called as `.a()`. The first is `activeVoiceTurn`, whose result is unboxed to a long and compared with `voiceTurn`. The second is `keyboardAlive`, which is called when `reply` is true. `Function0` only declares `invoke()`, so `.a()` does not resolve. The fix is to call `invoke()` in both places. I could instead add an adapter or a helper that wraps the call, but that adds a layer for a plain naming mismatch, and the `Function0` cast already tells me the intended contract.

The rest of the logic stays as it is. The snapshot is still cleared before the reply callback runs, so the callback fires at most once. The same mismatch appears elsewhere, with `.a()`, `.j(x)` and `.g(a, b)` on `Function0`/`Function1`/`Function2`, so I'm correcting those call sites alongside this file. A test should confirm that the reply callback runs only when the turn ids match and `reply` is true, and that the snapshot is null afterwards.